Several classes in the ads SDK have names containing a dollar sign, like `NativeAdAssets$Image`, `AdRequest$1` and `ImageDownloader$Delegate`. They are awkward to import and implement, and they hide what each type is for. The native-ad image type, the SDK-wide context holder and the image-download callback should have clear, ordinary Java names, used the same way everywhere, with no change in behaviour.

Right now `downloadImage` takes a `NativeAdAssets$Image` and a separate `ImageDownloader$Delegate`. It builds a `LoadRequest` from the image URL and enqueues it. `answer` then posts to the main thread. There it either wraps the bitmap in a `BitmapDrawable` using the resources of `AdRequest$1.context`, or calls `onFail` when the bitmap is null. The dollar-sign names are unclear and read like nested or anonymous classes, which they are not. The image type becomes `NativeAdImage`, and the context holder becomes `UnionSdk.context`. For the callback, I nest a `Delegate` interface inside `ImageDownloader`, with `onSuccess(Drawable)` and `onFail()`. A new top-level file would also work, but this class is the callback's only purpose, so the nested form keeps it in one place and reads naturally as `ImageDownloader.Delegate`. That needs the `Drawable` import.

Behaviour has to stay identical. A null bitmap still goes to `onFail`, and both outcomes are still delivered through `TaskRunner.postToMainThread`. The same renames reach `AdMobAdapter`, `UnionAdapter` (which also moves from `NativeRequest$1` to `NativeClickListener`), `DensityUtil` and the tests. Any remaining implementers of the old delegate type still need a look. Tests should set `UnionSdk.context` in setup, as `ImageFilterTest` does, and check that a decoded bitmap reaches `onSuccess` on the main thread while a null one triggers `onFail`.